The screen-content code that wires up the donation popup and the category settings menu uses unclear names for the popup callback, the category type and the menu entry. It should use readable, consistent types so this code matches the rest of the app and is easier to maintain.

Today ScreenContentLambda builds the popup's callback as A.o0_2(activity, 6, evaluatePopup). The popup only appears once the stored PREF_USE_COUNT, minus firstDayForShowingRequest and divided by 10, is at least 3. In the settings branch, the third argument is cast to C4.a_2, and MenuItems.icon goes to M.N0_2.d.

I plan to construct the callback directly as DispatchLambda with the same index 6 and evaluatePopup. CoinsScreenContent and CoinsScreenWrapper now treat their content as Function1 and cast it to DispatchLambda, so the popup callback probably has to be that type or a cast could fail at runtime. The category becomes app.coin.category.CoinCategory and the menu entry becomes MenuItems.thirdItem. I still need to check that thirdItem is the entry this menu is meant to show. The remaining arguments stay as they are, including composer, 8 and 196608. A test should pin down that the popup appears at the usage threshold and that the settings menu opens for a category with the expected item.